When a vFiler's network interface has the same name as an interface the storage system already reports (for example e0b), the vFiler's IP address does not show up in the discovered model. The existing LAN endpoint is reused, but no IPv4 endpoint is created for the vFiler's address and nothing is bound to that interface. Every vFiler address should appear as an IP endpoint bound to its LAN endpoint, whether that LAN endpoint is new or shared with the physical system. Otherwise topology and address lookups miss vFilers that run on the system's own ports.

In the VFiler model element builder, each vnet starts with `lanEndpoint` set to null. The code then scans for an existing LAN endpoint with the same interface name. If it finds one, it reuses it. The branch that handles the not-found case looks up or creates the endpoint, adds it to `lanEndpoints`, and builds the IP part. That IP part is the `IPProtocolEndpoint` keyed by `genModelElementInstanceId(hostalias)` plus ".IP." plus the address, and its `BindsToLANEndpoint` association. Because the IP work sits inside that branch, a reused endpoint never gets an IP endpoint. The comment on `lanEndpoint` even says a name match skips "the whole IP block". That skip is the bug. A vFiler address on a system interface such as e0b simply vanishes.

I want to move the IP block out of the branch so it runs after the LAN endpoint is settled in either path. It would then bind to whichever `lanEndpoint` is in hand. I also want to narrow the comment so a name match only skips the ID lookup. I would rather not copy the IP creation into the reuse path, because a single block keeps the shared-address behaviour in one place. That behaviour: the IP endpoint is keyed by address, so vfnets sharing an address share one endpoint and keep the first subnet mask. The `lanEndpoints.add` and hosted-dependency handling stay where they are, since those belong to newly built endpoints. I still need to confirm that `lanEndpoint` cannot be null at the binding point on the not-found path. It probably cannot, since that path assigns it before adding it to the list. I also need to check whether `assocAddBindsToLANEndpointAntecedent` avoids duplicate links if the same address and interface pair is seen twice.

A model test should take the vFiler address 192.168.20.31 and assert that its IP endpoint is bound to exactly one LAN endpoint, the system's e0b. An exact list comparison catches both a missing binding and a duplicated one.